The serializer in PptxSerializer still refers to helpers that the rest of the project is moving away from. One is a URI normaliser under the ms.System package. The other is ColorPalette.getWhite(), which it uses as the fill for the blank white placeholder image. Other renderers are already moving to the imaging3 Graphics/Bitmap/Brush types. This file should follow the same helpers so it builds and behaves the same way: relationship targets in the summary string are still normalised, and the placeholder JPEG is still a plain white image.

PptxSerializer does two things that depend on these helpers. When it builds the relationship summary, it appends "; " plus the target, normalised through UriUtils.normalize, for any relationship whose type is null or does not start with "slide". If the target is null, it appends the type instead. In the image path, when it has no usable source image, it creates a Bitmap at normalized2's size, sets the resolution to 96 dpi and fills the whole area with white. It then saves the bitmap as JPEG into a MemoryStream.

The neighbouring files are moving to imaging3 and to the in-package helpers: Rectangle becomes Rectangle2, RenderTarget becomes Graphics, and the Drawing* classes become Bitmap, Brush and StringFormat. In that set, a fill takes a brush. ColorPalette.getWhite() is the wrong kind of object for fillRectangle, so Brushes.getWhite() is the right source. For URIs I'm switching to the UriUtils in com.aspose.slides and its normalizeUri method. I'm not writing a local normaliser, because the summary strings should match whatever the shared helper produces everywhere else. I still need to check that normalizeUri treats relative and absolute targets the same way the old normalize did.

The null-target and "slide"-prefix branches stay as they are. Only the normalisation call and the brush change. The imports have to swap: ColorPalette goes out and Brushes comes in, and the UriUtils import moves to the com.aspose.slides one. A test should check two things. First, that a relationship with a target produces the same "; target" fragment as before. Second, that the placeholder JPEG is all white at the expected width and height.